The punch card's "last punch" caption line and the gender-style choice-button groups on screens don't yet have card-level rendering entry points that emit a named node. Those pieces of the screen tree should render like every other card, so they show up and can be checked consistently.

The card helpers here, like AlertCard, each forward their arguments to node(composer, name, modifier, ...) so the element appears as a named node. The punch card currently calls PunchWidgets.Caption for its localized "mobile:native.punch.last" text. The choice group calls ChoiceButtons.ChoiceButton with a content lambda, a click lambda and a tagged modifier such as "gender.Male". Those two don't go through the same node path. I'll add a Caption and a ChoiceButton here, using exactly the parameter order the call sites already pass. Then the callers switch owners without reshuffling arguments, even though Caption's order (mask, mask2, modifier, composer, value, text) is unusual. Reordering would mean touching every caller.

Each node keeps the caller's modifier, so the test tag on each button survives. The selected flag and the two trailing values go through unchanged even when they are false or null. A test should check that a Caption node carries the localized text, and that a ChoiceButton node carries its tag and its click.